TextToSpeechGuideActivity loads its two intro images through unreadable names like b_2, l_2 and d_2, with a cast and calls like .r and .D. Nobody can tell it is plain image loading into the two icon views. Rewrite the loading in ordinary, readable form without changing which images appear, where they go, or how they are cached.

In onCreate the activity inflates its binding, sets the content view, and then loads two drawables, hplus_intro_img1 and hplus_intro_img2, into binding.firstIconView and binding.secondIconView. It does this through a chain on b_2 with calls .b, .c, .l and .r, passing a d_2 built from "1000009". Each chain is cast to l_2<*> and then .D is called on the view. From the imports these are Glide types with unclear names plus a Y1.d_2 key. The pattern fits Glide.with(context).load(resource).signature(key).into(view), with d_2 acting as an ObjectKey. I'll write it that way, with Glide.with(this) and ObjectKey("1000009"). The unchecked cast goes away because the builder is typed.

I keep the "1000009" signature exactly. It affects the cache key, so changing it could make cached images stale or reload them. I also keep the same drawables and target views. The back-dispatcher handling later in onCreate stays as it is. IconItemBinding is being moved to the ViewBinding interface at the same time. The surrounding code still needs a check that it uses getRoot and the new bind path correctly. A test should check that both views receive their drawables after onCreate and that the request signature is still "1000009".